RecyclerRefreshBinding stores the DocumentViewModel in a field whose name no longer matches the field declared on the base binding it extends. As a result it falls out of step with that base and with the other bindings being updated alongside it. The view model passed to setViewModel should be kept in the field the base binding now provides and read back from there, so that the refresh list keeps binding correctly.

Today setViewModel writes the incoming DocumentViewModel into mViewModel and sets dirty bit 0x4. executeBindings then copies mViewModel into a local before it reads the loading LiveData. The field probably lives on RefreshListBinding. Other bindings are being moved onto renamed base fields in the same pass, so I expect this one has been renamed too, here to presenter. I can't tell why that name was chosen. The fix is to point both the write and the read at presenter and leave the flag logic alone. I could add a local alias field instead, but that would split state between two fields, so it is better not to.

The 0x4 handling and the synchronized block stay as they are. I still need to confirm that no other spot in this class, or in its subclasses, still refers to mViewModel. A test should set a view model and check that executeBindings reads loading from that same instance, including when the value is null.